Building a learning session has two problems. When an error happens while reading the random word rows, the database cursor stays open, because the error is swallowed. Also, leftover item slots are not fully handed out to letters still below their count. Sessions can come out smaller than the item limit allows, and cursors leak.

The task queries random words joined with Media, limited by itemLimit, and loops over cursorLearn building items with a PhonemeFormatter. cursorLearn.close() runs only on the normal path. An exception inside the loop goes to the outer catch, which ignores it, so the cursor is never closed. I wrap the whole block after the null check in try/finally and close the cursor in the finally. Closing it inside the catch would not work, because the cursor is scoped inside the try. With the null check kept outside, the finally never dereferences null.

Later, the loop that hands excess out one unit at a time runs up to listLimits times. That count is probably tied to the letter list, not to the number of items, so excess can stop being handed out early. Bounding it by itemLimit lets it run enough times. The sumArrCount <= 0 break still ends it once the excess is used up. Tests should check that a session fills up to itemLimit when letters have spare room, and that the cursor is closed when row processing throws.